Robolectric tests in the suite leave activity windows open after each test. Replies from background threads that arrive afterwards can lay out a stale grid during the next test's setup and fail in Glide's permission check. Each test should leave nothing on screen behind it.

PlayerTest starts the local server in its @Before but does nothing after a test. The player and main activity windows stay registered with the window manager. A reply from a background thread can then land while Robolectric's next setup turns the looper. That happens before an ActivityThread exists, so a grid bound at that moment fails in Glide's permission check. The failure shows up in whatever test runs next, not in the one that caused it.

I'm giving AppRun a shared closeWindows helper. It walks WindowManagerGlobal's root view names and removes each root view. Then stray replies find no view to lay out, and it doesn't matter which activity or dialog opened the window. I call it from an @After here and in AdsTest, StartTest, StatusPagesTest and CatalogueTest. Finishing each activity per test would miss dialogs and would be easy to forget. PlayerTest only needs the org.junit.After import and the hook. A test should pin down that tests pass whatever their order.